The shared socket client keeps sending incoming messages and connection-state events to whichever callbacks were set when it first began reporting. A socket worker that sets its callback later never receives anything. The client should always notify the callbacks that are currently set, so a later worker gets the next messages and state changes.

NotifySocketActionsUseCase holds receivedSocketResponseCallback and socketConnectionStateCallback as plain nullable references. SocketClientManagerImpl builds it inside a lazy block and passes the manager's fields by value at that moment. After the first notification triggers the lazy, any later call to setReceivedSocketResponseCallback changes the manager's field but not the captured value, so messages keep going to the old listener. The comment there even says the listener is read once. I could rebuild the use case whenever a setter runs, but that ties the setters to the lazy. Passing the manager's own fields in would couple the use case to the manager. Instead I'll have the use case take provider lambdas and call them on each notification. The manager then passes closures that read its current fields. A null result still skips the callback, and logging is unchanged. The lazy comment needs rewording to match.

A test should pin this down. Set one callback and notify "a", then set a second and notify "b". Only the first callback should see "a" and only the second should see "b".